The feedback screen's header widget is being renamed from HeaderView to WifiHeaderView in the widget package. The feedback activity's generated binding classes still reference the old class. The screen needs to keep compiling and inflating its header under the new name.

FeedbackActivityBindingImpl imports com.limitless.wifi.widget.HeaderView. Its constructor casts bindings[1] to HeaderView and passes it to the parent FeedbackActivityBinding constructor. The parent declares the public headerView field as HeaderView and takes it as the last constructor parameter. If the widget class becomes WifiHeaderView, both classes break. The import no longer resolves, the cast and the parameter type disagree, and the layout probably inflates a WifiHeaderView, so the old cast would fail at runtime anyway. The fix is to switch the import and the cast in the Impl. At the same time, the parent's field and constructor parameter need the same type, since the Impl passes its casts in the parent's parameter order.

I keep the field name headerView and the bindings index 1 unchanged, so the activity code that uses binding.headerView probably needs no edit beyond any direct type references. The feedback layout XML and any other screen that uses the old header class still need a look. A build plus opening the feedback screen should confirm that the header inflates and the cast holds.